The Sybex applet-host test does not exercise the course the way a user gets into it. It opens the course by session, jumps straight to a content page, and forces the back and forward buttons on by hand. It never checks the course tree either. What is wanted is a test that registers and logs in, opens the course through its start page, and checks several things: the tree is drawn at a real size, clicking a tree item opens that page, and next and previous then move on from the clicked page. That covers the path real users take.

Today sybexIconBar calls server.openCourse and sends msg 7009 for path 0/0 directly. It then opens the host on msg=3 with file=/index.htm. It checks that the nine buttons exist and that 6008 is disabled and 6009 enabled. After clicking next it expects "Cabling" in the content frame, then calls bar.enableBackForward() itself before asserting 6008 is enabled. That manual call means the test never proves the bar re-enables its own buttons after navigation. The setup also skips the login and the course's start page, which is what users actually hit.

I want the test to go through server.register and a followed server.login, then open msg=10 for the course so the start page carries on to the first page. The button assertions stay the same, with the comment updated to say the start page went on. CourseTreeTest already has helpers that wait until the tree control is loaded and the init thread is gone, and that click an item's name by path. Those are package-private in the treectrl package, so I'll make tree and click public and reuse them. Copying that row-finding logic into this test would be worse.

With the tree, I check that its first component has a positive height, so it is really laid out. Clicking 0/1 must produce a showDocument into the content frame for msg=7009, path 0/1, treeid content, course sybex, status 200. The page must contain the Cabling heading. Because the current page is now 0/1, next (at x 192+5) should go beyond Cabling. I expect the page that asks how to take the test, and previous must now be enabled without any help. Clicking previous (168+5) must come back to Cabling, which confirms both directions follow the tree click rather than the first page.

I call host.mark() before the tree click and before next so waitFor only matches new events. The rest of the test, from the 144+5 click on, stays as it is. The test is renamed courseInTheAppletHost since it now covers more than the icon bar.